PrefetchAdTask writes the literal "prefetch" as the URL parameter key, while the rest of the ad code has a named constant for it. Keys spelled inline can drift from the canonical name, so prefetch and direct requests should use one shared definition of the key.

Right now PrefetchAdTask calls adManager.setExtraURLParameter("prefetch", ...) with the status from AdUrlHelper.URLPrefetchStatus.PREFETCH before requestAd. RunAdTask does the same inline for the DIRECT status. AdUrlHelper already defines URL_PARAMETER_PREFETCH as "prefetch" alongside the other parameter names. If someone later renames the key there, these two call sites would silently keep sending the old name.

I'll point both tasks at AdUrlHelper.URL_PARAMETER_PREFETCH rather than add a local constant in each task, since a second definition would bring back the drift risk. The value is the same string, so the request URL does not change. The ordering comment about setting the parameter before requestAd stays true. I'm also cleaning up misspelled identifiers at the same time, such as getDeviceOSPlatform and convertByteArrayToString, and I need to update every caller. A test should pin down that a prefetch request still carries prefetch set to the PREFETCH status value.